The story player screens subscribe to keyboard show/hide events on the host activity. Those subscriptions are never removed when the fragment's view goes away. Because the listener is bound to the activity rather than the fragment, it outlives the view. A destroyed fragment view can then keep getting keyboard callbacks and holding references. Listeners can also pile up when the view is recreated. The keyboard listener should live only as long as the fragment's view and be detached on teardown.

Today initializeListeners calls KeyboardVisibilityEvent.setEventListener(activity, keyboardVisibilityEventListener). That attaches a listener to the activity, and nothing in the fragment ever detaches it. onDestroyView already tears down the Rx subscriptions, and in MultiStoryPlayerFragment it also runs onTerminate, but it leaves the keyboard hook alone. Each time the view is recreated, another activity-scoped listener is added. The old ones still point at a listener tied to a dead view. The library offers registerEventListener, which returns an Unregistrar. I'll keep that handle in a nullable keyboardUnregistrar field and call unregister on it in onDestroyView. That matches how rxDisposeActions and rxDisposables are already cleared there. Tying cleanup to the activity's lifecycle instead wouldn't help, because the leak is about view lifetimes inside one activity.

For robustness, initializeListeners first unregisters any handle it already holds before registering again. If it ever runs twice for the same view, only one listener stays live. After unregistering in onDestroyView I null the field so a second teardown is a no-op. StoryPlayerFragment has the same pattern and needs the same fix. In the multi-player fragment, cleanup goes after onTerminate, next to the Rx disposal. A test should recreate the fragment view and check that a keyboard event reaches only the current view's listener. It should also check that nothing fires after onDestroyView.